The registration screen loads its captcha image from a hard-coded server address, while the rest of the app's requests go through the configured server base URL. Pointing the app at another server, such as a local test server, leaves the captcha coming from the wrong place, so registration cannot work there.

RegisterActivity fetches the image captcha through ImageLoader in two places: once when the views are set up and again when the user taps photoverify_iv to refresh it. Both build the URL from a literal "http://shop.example" prefix plus "/api/auth/image?time=" and the current millis. Other requests, like the phone code, registration and login calls, probably go through the HttpConstans URLs. That means the captcha ignores whatever server the app is configured for. The server checks the captcha when it sends the SMS code, so the image and the phone-code request have to hit the same host, or the check fails.

The fix is to build both captcha URLs from HttpConstans.http_server and keep the path and the cache-busting time parameter unchanged. I am not adding a new url_ constant, so the code stays close to how the base is used elsewhere, for example in a test that calls http_server + "/api/auth/image". Other screens, such as forgot password, may hard-code the same address and still need a look. A test should open RegisterActivity against a test server and solve the captcha that server issued. It should then get the "短信发送成功" toast and check that the countdown starts at "120秒后重新获取" with the verify button disabled.